The login SDK breaks in two places on paths the tests never reach. Restoring a session on a device with no recorded user throws instead of leaving the SDK logged out. And when a finished task is reported without the task object, the callback crashes instead of finishing. The SDK should then stay initialised and keep the reported error code. Both paths need tests, and so does a login attempted before initialisation, which should be refused with the not-initialised failure.

In LoginManager, restoreSession rebuilds the AccountTask and then always takes getRecordedUsers().get(0) as currentUser and builds currentPayUser from it. With an empty record that call throws. In onTaskFinished, the branch that ends by sending INIT_SUCCED_MSG has a stray ((TaskBase) null).cancel() just before the send. It always throws a NullPointerException, so that message never goes out. Probably that branch is what onTaskFinished(null, result) lands in once init has finished.

The fixes are small. In restoreSession I only set currentUser and currentPayUser when the record is not empty, so an empty record leaves both null and isLogined() false. I prefer that to a try/catch around get(0), which would hide other faults. The null cancel does nothing useful, so I delete it rather than guard it. The TaskBase import then goes unused and goes too.

Tests pin the behaviour. A login before init() must report exactly "[loginFailed 104 登录失败，程序未进行初始化]" and leave getStatus() at -2. For restoreSession, I init, reset the SDK so the record is empty, and restore. I expect no crash, isLogined() false and getCurrentUser() null. Then I reset again before the existing login-and-restore check. For the task callback, I init and call onTaskFinished(null, …) with a TaskResult whose code is 1002. I expect getStatus() to be 2 and getLastError().code to be 1002. The test imports TaskResult for this.